A camera that reports only the "RTSV1" play ability, for example "RTSV1,CallByRtsp", is wrongly treated as supporting HTTP talk and reuse, because "TSV1" matches inside "RTSV1". Ability checks for TSV1 and TSV2 should match whole comma separated entries, so these devices stop getting features they lack.

Today AbilityChecker takes an ability string and a set of wanted names and returns true as soon as the string contains any of them as a substring. For "RTSV1,CallByRtsp" that means a lookup for "TSV1" succeeds. That substring match is how the other play source checks behave, and the class comment says so. On the channel side it probably shows up as isHttpTalkSupport and isReuseSupport coming back non-zero for a camera that only has the RTSV1 play ability. I'll split the string on commas, trim each entry and compare it for equality against each wanted name. An empty string or null wanted list still returns false before any splitting.

I considered a narrower fix, such as special-casing the "R" prefix, but matching whole entries is the honest meaning of a comma separated list and also covers any future prefix collision. Trimming handles entries like "PTZ, TSV1". This does change behaviour for any caller that relied on partial matches, so I'll update the class comment. The LCChannel constructor comment also needs to say that TSV1 and TSV2 are whole-entry matches while the rest of extendInfo is still substring matched. The test should build a device with "RTSV1,CallByRtsp" and check that getTalkType is still CALL_BY_RTSP. It should also convert the device to an LCChannel and assert that isHttpTalkSupport and isReuseSupport are both 0.